Two things in the book store's main screen need fixing. At startup it hard-codes the root codes for the men's, women's and publishing channels, so those codes never come from the server. The channel pages should instead get their codes from their own server replies and fill in from there. Separately, the "人气" (popularity) ranking tab asks for a "renqi" ranking. It should instead show every book ordered by click count, the same listing the category browser gives when sorted by clicks. Every other ranking tab should keep working as it does now.

Right now `onCreate` in `MainFragmentGroup` writes "1100000", "1200000" and "1300000" into `WodfanApplication.nanshengcode`, `nvshengcode` and `chubancode`. The comment there says the channel pages only request data once a code is known, so this seeding is the only thing that lets them load. It also means the codes never reflect the server: whatever a reply says, the screen has already fixed the values. I want the replies to be the source. The men's and women's fragments are changing so that `getData` also runs when their flag is "1", using the fixed location number. The women's reply handler stores the channel id it receives into `nvshengcode`. With that in place the seeding in this activity can go, and so can the `WodfanApplication` import.

The risk is a channel fragment whose flag isn't "1" and whose code is still null. It would send no request and keep its placeholders. I need to check that the first channel shown is created with flag "1". I also need to check that the publishing channel fills `chubancode` from its own reply, since a test expects all three codes to be set after the pages load from a null start.

For the ranking bar, `PAIHANG` maps each radio child index to a channel/type pair, and the click listener always builds a `ChildPaiHangFragment` from it. Popularity should be all books by clicks, and `FenLeiSecondFragment` with "click" already gives that. I'll put null in the third slot of `PAIHANG` and have the listener build the `FenLeiSecondFragment` when the entry is null. Keeping a placeholder rather than dropping the entry keeps `indexOfChild(v)` aligned with the array and with `setTVPitchOn(i + 1)`. Testing `i == 2` directly would bury that meaning in the listener. I still need to look for any other reader of `PAIHANG` that would trip on the null entry.

Tests should reset the three codes to null, open the store, and check that each channel fills in from its reply with the expected code. They should also check that the popularity tab shows the click-ordered book list while the other ranking tabs still show their rankings.